The instrumented UI tests each carry their own way of typing values into a screen's text fields. The sign-up test has a private helper that waits for the fields before typing. The password-change test types straight into whatever fields exist at that moment, with no wait, so it can race the screen's composition and fail for no real reason. The goal is one shared way, used by every screen test, to fill a screen's first fields in order once they have appeared. Waiting and typing should then behave the same in every test and stop drifting apart.

Today SignUpActivityTest has a private fillIn that waits through Screen.waitFor until Screen.fields() holds at least as many nodes as values given. It then zips fields with values and calls Screen.type on each pair. OthersActivityTest's changePassword does the same zip-and-type but skips the wait, so it depends on the fields already being composed. The logic is identical apart from that guard. The unguarded copy is the likely source of flakiness, and the next test to need field entry would copy one of the two again.

I'm moving fillIn onto the Screen object next to type and waitFor, keeping its exact body and vararg signature, and deleting the private copy. I considered a shared base test class, but Screen is already the object every test calls for launch, click, fields and waitFor, so a helper there needs no inheritance and reads like the other calls. Callers in SignUpActivityTest switch to Screen.fillIn with the same arguments, including the five-value call whose last value is the code from standIn.server.sentCode. changePassword becomes Screen.fillIn(old, new) and gains the wait for free.

Edge cases: the check is ≥, so extra fields beyond the values are left alone, and zip stops at the shorter list. Refilling already-typed fields works because type sets the text rather than appending, which the sign-up flow relies on when it refills the first four and adds the fifth. The wait still needs its "the fields" description so a timeout names what was missing. Separately, AppStart should use StandInRule for the app and server instead of hand-starting StandInServer and calling Utils.init. Sign-up, login and password-change tests passing unchanged is what pins this down.